In the log history date-range filter dialog, picking dates where the start is not before the end still shows the filter banner with that invalid range, even though the dialog stays open with a toast and no logs are fetched. The banner should only show a range that was actually applied.

Right now the dialog's confirm handler builds the dateRange string, makes filterFrame visible and sets dateLabel before any validation. Only then does it parse the two dates and check fromDate.before(toDate). When that check fails, the user gets a toast and the dialog stays open. But the label behind it already claims the bad range is active, and startDate, endDate and the fetched logs still reflect the previous filter. So the UI disagrees with the data.

The fix is to move the visibility and label updates inside the success branch, next to dialog.dismiss(), startDate/endDate assignment and fetchLogs. I'll keep building dateRange where it is, since it's just a string. I'm not adding code to reset the label on failure. Leaving it untouched keeps the previous valid range showing, which is correct. Equal dates still count as invalid because before() is strict. A test should cover two cases. An end date earlier than the start should leave the banner's prior state and text unchanged. A valid range should show the banner with the formatted text.